The app still writes its files to the old "Yiting_music" folder on the SD card, and one loader uses "Example_music", so shared cover images, downloaded songs and lyrics end up in inconsistently named places. Everything the app stores on the card should live under a single "Tunebox" folder that matches the current app name.

ShareImageLoader2 checks whether the image URL is already cached with FileStore.exists2 under "/sdcard/Yiting_music/images/share/". On a miss it fetches the bytes with HttpFetcher and decodes them at full size. It saves them with FileStore.saveBytes only when the decode gives a bitmap, so a failed download is never cached. On a hit it reads the stored bytes back with readBytes. All three calls repeat the same folder literal, and they have to keep agreeing or the cache would never be hit. I am changing all three to "/sdcard/Tunebox/images/share/" together, and leaving the decode and the decode-before-save logic as they are.

The old folder name is repeated across the sibling share loaders, the image download task, the collect fragment and the lyric writer. Each of them needs the same rename, and ShareImageLoader3 needs its "Example_music" path changed as well. Images cached under the old folder will not be found, so each share image will probably be fetched again the first time. A test should check that a saved image is found again by exists2 and readBytes under the new folder.